The home-screen tests can't drive the rows' video the way a phone does. Under Robolectric there is no H.264 decoder and no compositor, so a row's video view never gets a surface and MediaCodec has nothing to decode with. Tests that expect the first frame to become the row's still, with the play icon shown over it, cannot reach that state honestly. The helper should give tests a working decoder and a way to hand a row's video its surface. It should also give an easy way to read a dialog's text views, since tests increasingly check dialogs.

The HomeScreen test helper starts the launcher with cameras saved in its database, each backed by a simulated camera. Tests can wait for a row's status and tap a row's video. They cannot make the row's VideoMonitor actually render. The rows decode through MediaCodec. Robolectric's ShadowMediaCodec has no "video/avc" decoder unless one is registered, and a TextureView-style monitor only starts drawing once its SurfaceTextureListener hears onSurfaceTextureAvailable. On a device the compositor triggers that. Under Robolectric nothing does. So the auto-play-off path never happens, where the first decoded frame is saved as the row's still file and image_video_play is shown.

I register a pass-through decoder in the helper's setup, before the activity is built. I use ShadowMediaCodec.addDecoder with a CodecConfig whose buffers are 1 << 20 and whose codec copies each input buffer to the output. The frames don't need real decoding. They only need to move through the pipeline so the app sees output. I could stub this inside the app, but that would change production code to suit tests. Registering the codec through the shadow keeps the app's real MediaCodec path under test.

For the surface, I add showSurface(position). It creates a SurfaceTexture, sets it on the row's monitor, and calls the listener's onSurfaceTextureAvailable with 320×240, as a display would. Setting the texture first matters, because the listener may read it back from the view. The listener must already be attached when the call runs. If the row is not bound yet, the call probably fails, so tests should call it after the rows exist. The multi-view test now calls showSurface(0) before it waits for the still file and the play icon. Other tests that expect rendering will probably need the same call and still need a look.

I also add a static text(Dialog, id) that reads a TextView's text from a dialog. Dialog checks then read cleanly. A test should confirm that after showSurface the still file becomes non-empty, the play icon becomes visible, and image_bg is visible.